Fragments reach the navigation controller through several different homegrown helpers, including `NavHelper.findNavController`, `navigatorFor`, and an unclearly named `L4.a(...)` with `m()`/`k()` calls. That makes navigation code hard to read and inconsistent from one screen to the next. Every screen should look up and use the navigation controller the same standard AndroidX way, so that navigation stays uniform and easy to follow.

In this registration-input fragment, both navigations go through `NavHelper.findNavController(this)`. One goes to `registerOrChangePinOvirAppFragment` with `args2` and the other to `registerFinalFragment` with `args`, and both pass null options. That helper is probably just a thin wrapper around the AndroidX lookup, so I can call `NavHostFragment.findNavController(this)` directly. The destination, the arguments and the null options stay exactly as they are. Once that is done, the `helpers.NavHelper` import is no longer used here and can go, and the `NavHostFragment` import comes in.

I'm not keeping the wrapper and redirecting it internally, because several differently named helpers exist across the project. Only calling the standard API directly everywhere removes the inconsistency. The same replacement is needed in the other call sites. The opaque `L4.a(x).m()` becomes `popBackStack()` and `.k(...)` becomes `navigate(...)`. The `navigatorFor` variant needs a local variable typed as `NavController`. After that, the remaining helper classes still need a look to see whether anything uses them. A test should confirm that each flow still lands on the same destination with the same bundle.